The game's static fields are named after things the game doesn't have, or after things other than what they hold. The per-cell state array, the message queue, the goal's type and target, the stage score, the piece-dropped flag and many more carry names like boss, laser, ammo or checkpoint. The play tests have to reach those fields by name, so a test that checks "the goal is reached" reads as if it were about checkpoints and phases. I want every field to be named for what it holds, and the tests to use those names, so that the code and its tests can be read and trusted.

The play tests drive the game through a harness and inspect its state by looking up static fields by string: host.getStaticField, host.setStaticField, and the num and flag helpers. Those strings are the only link between a test and the game's variables. Today they point at fields whose names have nothing to do with their contents. The per-cell state array is "cellAge" and the per-cell vertical offset is "cellAge2". The open message is tracked through "pauseTimer", "rowSpan", "animOffset" and "ammoBonus". The stage score is "baseValue" and its counted-up display is "chainCount". The goal's type, target and colour are "phase", "checkpoint" and "firstMove". The drop flag is "needsBusy", the found-shapes queue is "eventQueue", the base speed and current speed are "laserLength" and "bombCount", and the shape lookup table is "menuH". Reading a test such as goalChecks means translating each of these in my head. That is exactly how a wrong assumption slips into an assertion.

The cause is in the game class itself, not in the tests: the names in its field declarations are misleading. So the fix belongs at the declarations. I will rename the fields in GameScreen to describe what they hold: messageQueue, messageOpen, messageSlideY and messageTargetY, cellState, cellOffsetY and cellSpecial, boardCellSize, stageScore and countUpScore, goalType, goalTarget and goalKind, baseSpeed and speedLevel, allSettled, pieceReleased, shapeQueue, comboCount and shapeCellTable. Then I update every reflective lookup to match.

One alternative is to leave the game alone and give the tests a local alias table that maps readable names to the old strings. I don't want that. It keeps the misleading names in the game, where anyone debugging will still meet them, and it adds a layer that can drift out of step with the fields. Comments beside each lookup would have the same weakness.

Renaming only helps if it is complete. The lookups are plain strings, so the compiler will not catch a stale one. A missed name will probably surface only when that test runs, as a failed lookup or a null. I need to search the test sources for every old string, and not just this file. ProgressTest and HighScoreTest read the same fields: stageScore, goalTarget and messageQueue. They also read menu-side fields such as galleryIndex, galleryY, menuAnimTime and shownScoreTable, which get renamed in the same pass. The field types stay as they are. For example, comboCount is still set with a byte value, cellSpecial and cellOffsetY are still read as int arrays, and shapeQueue as a byte array. The closeMessage lambda still has to tolerate messageQueue being null once the level has ended, so that guard and its comment stay.

Inside the game class, the renames have to cover every use of each field, not only its declaration. I also want to check that none of the new names collides with an existing field; boardCellSize versus any other cell-size field needs particular care. The doc comment on SHAPE_TABLE says the table is the one resolveMatch looks groups up in, and its new name should match that description.

No behaviour is meant to change, so the existing tests are the check. The board-layout helpers columnX and rowY must still hit the right cells using boardCellSize. The group-of-four test must still see stageScore reach at least 1000 and countUpScore catch up to it. The goal test must still move to the next level with a fresh stageScore and an unchanged totalScore. goalChecks must still find speedLevel equal to base + 3 past half the goal, and find that goal type 14 waits for allSettled. The shape-bonus loop must still find all 16 shapes through shapeQueue, with the expected stageScore. If every one of these passes under the new names, the rename is complete and faithful.